The Compose activities and their callback classes guard their late-set fields (dataHandler, bleScanner, activitySession, mDataHandler) with a project-local helper instead of the standard Kotlin runtime check. When one of these fields is read before it is set, the app should fail the way any Kotlin lateinit access fails, with the usual uninitialized-property exception naming the field. Using a home-grown helper for this makes crash reports harder to read and keeps the code off the shared runtime. The blast-chilling activity, and the other screens alongside it, should use the standard runtime behaviour everywhere.

In the blast-chilling activity, almost every read of a late-set field follows the same pattern: copy this.dataHandler or this.bleScanner (or this.activitySession) into a local, and if it is null call ObjectEquality.throwUninitialized with the field name, followed by throw null. That pattern appears in startBluetoothScanning, fetchMissingDeviceDetails, the scan-result handling, the device-loop code and the session check before the device view model is used. The helper probably always throws, since the throw null after it is only there to satisfy the compiler's flow analysis, but it lives in the project rather than in the Kotlin runtime, so what it throws and how it reports the name depend on our own code.

The need is consistency with the runtime the rest of the app already depends on. Kotlin's kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException is what a lateinit read normally calls, and it raises UninitializedPropertyAccessException carrying the property name. Switching each call site to it means a crash from any of these paths looks exactly like a normal lateinit failure, and nothing in the null-handling is custom any more. The same reasoning applies to the companion classes: LoggerSessionHandler, WeightInputHandler, TaskActivityContent and the event-details activity use the same helper, and some of them also return project-local unit objects (UnitValue, VoidResult) where kotlin.Unit.INSTANCE is the standard value, so those move together.

I could keep ObjectEquality and just make throwUninitialized delegate to the runtime call. That would touch one file, but it leaves an extra layer whose only job is to forward, and anyone reading a stack trace would still see our wrapper frame. Calling the runtime directly at each site is a mechanical change with no new logic, so I prefer it. I keep the local-variable-then-null-check shape and the trailing throw null exactly as they are; only the callee changes. The field name string passed at each site stays identical, so the message still names dataHandler, bleScanner or activitySession as before.

Edge cases are few because control flow does not change: every guarded branch already ended in a throw, and still does. The one place worth a second look is in startBluetoothScanning where the code checks this.bleScanner == null without keeping a local; it still throws on null and falls through otherwise. I also need to make sure nothing else in this file still refers to ObjectEquality, since its import goes away in favour of the Intrinsics import; any leftover use would fail to compile. Whether ObjectEquality has other members still used elsewhere in the project needs a look before anyone considers deleting it.

Beyond this file, the other activities and handlers that use the same helper have to change in step, each gaining the Intrinsics import, and the handlers that return a unit value gaining the kotlin.Unit import as well. The remaining unseen files probably follow the same pattern and should be swept the same way so no mixed usage is left.

A test should pin down that reading an unset field through one of these paths, for example startBluetoothScanning with bleScanner never assigned, raises UninitializedPropertyAccessException and that its message contains the field name. A second check on a handler such as WeightInputHandler should confirm it still returns the standard Unit instance on its normal path, so callers comparing against it keep working.